Webview requests sent over the app's event bus get no response. Requests such as creating, loading, moving or closing a webview, whether a window webview or an overlay popup, are never acted on. The app should answer them once its modules start, so the webview features actually work.

Today `initModules` in `KrakenApplication` sets up only the notification and analytics modules. Nothing in the application ever creates a `WebviewRequestEventHandler`, so nothing on the bus listens for webview requests. The controllers that drive window webviews, and the overlay activity that answers `OverlayReqEvent`s, probably depend on that handler. It routes incoming requests to them, and its `getJsInterfaceList` supplies the JS interfaces the overlay activity attaches. Without a live handler those pieces sit idle.

The fix is to build the handler in `initModules`, next to the other modules, and pass it `this` and `eventBus`. I call its constructor directly with no wrapper method, which suggests it registers itself with the bus. I still need to check that, and that holding no reference to it is safe. I also need to confirm `eventBus` is set up before `initModules` runs. A test should post a create request and check that a CREATED response comes back.